The core module is reshaping its public API. The analytics event type gets a new name, and translated strings are now read from the translation key itself rather than through a free function. The search screen still uses the old names, so it stops compiling once core moves on.

Port the search screen to the new API with no visible change. The "my location" label, the search headers and the screen-view and GPS analytics events must behave exactly as they do now. The rename should land cleanly across the app instead of leaving two styles side by side.

Today this search file imports `AnalyticsEvent` and `translate` from `com.belnelio.partner.module.core`. `translate` resolves `TranslationKeys` entries in several places:
- the "my location" label in `MyLocationButton`;
- the headers in `SearchResults`, which are `noResults` when the result is empty and otherwise `salons`, `cities` and `categories` for each non-empty section, with `cities` and `categories` shown only when `!isOnlySalonSearched`.

`AnalyticsEvent.ScreenViewEvent` is used in two places. `SearchScreen` logs `SearchScreen` through `AnalyticsScreenEffect`. The location permission flow sends `GpsScreen` through `sendAnalytics`, but only when `shouldShowRationale(context)` is true, before launching the permission request.

The need comes from core. `sendAnalytics` and `AnalyticsEffect` now take a `PartnerEvent`, and translations are read as `key.text()`. With those signatures changed, every caller that still names `AnalyticsEvent` or calls `translate` fails to build. So this file has to follow, and so do the other callers. That includes the reservation item and the location, category and industry sheet contents. Those sheets also move from the infix `EventBus.Dispatcher dispatch …` form to a plain `EventBus.dispatch(...)` call. This file doesn't dispatch that way, so that part doesn't touch it.

I could keep a typealias from the old event name to the new one, or a thin `translate` wrapper, and leave callers alone. I'd rather not. That leaves two spellings for the same thing and hides which callers have moved. Doing the mechanical rename everywhere in one pass keeps the codebase consistent, and the compiler will point at anything I miss. The extension form also reads more directly at call sites like the headers, where the key is the only argument anyway.

The change has to be purely a rename, so the edge cases are about keeping behaviour fixed:
- The GPS screen event must stay gated on the rationale check, with `launch(permissions)` still called afterward.
- The empty-result branch must still show `noResults`.
- The `cities` and `categories` sections must keep their `!isOnlySalonSearched` guards.
- The label keeps its colour, style and ellipsis overflow.
- The `AnalyticsScreenEffect` call keeps the same event variant.

I also need to check that `analyticsListEffect`, `sendAnalytics` and `AnalyticsScreenEffect` still resolve under their existing import names. `text()` is probably usable in the same composable and non-composable contexts where `translate` was called, but that is worth confirming in the core definition.

For verification, the project must compile with no remaining references to `AnalyticsEvent` or `translate`. A test should pin down a few things:
- Opening the search screen emits exactly one `PartnerEvent.ScreenViewEvent.SearchScreen`.
- The GPS event goes out only when the rationale would be shown.
- The header strings for an empty search and for each section resolve to the same text as before.
- The "my location" label is unchanged.